The game logic class has accumulated clutter that makes it harder to maintain and produces compiler warnings. A timer reset builds a throwaway time object that is never read, and that keeps a deprecated Android import alive. The highlight stacks are raw types, so every pop needs a cast. The cell-value checks for "empty" and for the upper bound of normal balls are written as bare 0 and 15 here, in the board renderer and in the match utility. I want this tidied with no change in gameplay, so the cell-value rules are easy to read and stay consistent across files.

In `resetTimer` the code creates an `android.text.format.Time`, calls `setToNow()`, and then ignores it. The deadline comes only from `utils.currentSeconds() + 30`. That object is dead code, and it is the only reason the deprecated `Time` import is there. I can drop both without touching how the deadline is computed. `checkOverlap` has a similar leftover: it copies `cellList` into a local `defaultList` that it never changes, then passes the copy to `countSharedCells`. Passing `cellList` directly gives the same result.

`highlightRows`, `highlightCols` and `highlightScores` are raw `Stack`s. That is why `popHighlightRow`, `popHighlightCol` and `popHighlightScore` each cast the result to `Integer`. I will declare them as `Stack<Integer>` so the pops auto-unbox without a cast. Whatever pushes onto them must already push integers, or the casts would be failing today. It is still worth checking the push sites to make sure nothing else goes into these stacks.

The magic numbers matter more for readability. In the victory check, a value from 1 to 15 counts as a remaining ball, and anything above that is something else. The gravity pass uses 0 for an empty cell, both when it tests cells and when it clears the source cell after moving a ball down. The renderer and `GameUtils` repeat the same two numbers. I will use `CELL_EMPTY` and `CELL_HINTCONFLICT` everywhere. If these constants are not already defined on `GameLogic`, I will add them as public static values equal to 0 and 15, since the other classes refer to them through `GameLogic`.

Keeping behaviour identical depends on those values matching exactly. The victory test stays `>= 1 && <= CELL_HINTCONFLICT`, and the `GameUtils` tests stay `> CELL_HINTCONFLICT`. The renderer indexes `scaledChessBitmaps` by cell value minus one, so changing the empty constant would break drawing. I am leaving the `== 0` guards at the top of the `GameUtils` match function alone for now. They probably mean empty too, but in that file I am only changing the checks against 15. I also will not try to rename every other literal in the file in the same pass. Other code that still compares cells against 0 or 15 may need a later look.

This is a refactor, so a test only needs to show that nothing changed. The gravity step should still pull the next non-empty ball down into an empty slot and clear the slot it came from. Victory should be declared only when no cell holds a value from 1 to the constant's value. The highlight pops should return the integers that were pushed, in LIFO order. The timer should still expire 30 seconds after a reset.